The gift popup's list of recipient seats ignores its own exclusion rules. Empty seats, such as the owner's seat after the owner leaves, can still be offered as recipients. The list should show only seats that really hold someone who can receive a gift.

In the popup's setup, `mRoomingViewModule.mikeListAll` is filtered once with a `when` that drops empty seats, plus whatever other cases it lists. The result of that filter is thrown away. `mMikeAdapter.setList` then filters `mikeListAll` again from scratch. That second filter only drops empty or star seats when the seat is not the host's. Its host branch follows separate rules, so an empty host seat can probably slip through. The exclusions in the first block never take effect, which is the cause.

I will keep the first filter's result as `mikeList` and run the second filter over it. I could instead merge both `when` blocks into one predicate, but the two are organised differently and chaining them keeps each rule readable. Seats that pass both rules should still be listed. A test should empty the host seat, for example by having the owner leave, open the gift popup, and check that the seat is not listed while occupied seats still are.